In HttpRequest, the value that holds the POST data encoding is stored under the name postData and set via setMethodTarget. Neither name says what the value is, so readers of the directive parser and the link fetcher are misled. The naming should clearly say "post data encoding" throughout, with no change in behaviour.

HttpRequest keeps the encoding written after the request method in a field named postData. It is exposed through setMethodTarget and getPostData, and copyOf carries it across. The javadoc already calls it "the post data encoding written after the method". LinkFetchBuilder passes its submit text into setMethodTarget. DirectiveLinkFetcher calls getPostData only when the method is POST, treating the result as postdataEncoding when it is non-null and non-blank. So the data flow is right, and only the names are wrong. "postData" suggests a request body, and "methodTarget" suggests something else again.

I'll rename the field to postDataEncoding, with matching setPostDataEncoding and getPostDataEncoding, and update copyOf. I'm renaming rather than keeping deprecated aliases because the two known callers can be updated directly. I should still search the project for any other users of the old accessors. Null and blank handling stays in DirectiveLinkFetcher, where that logic is unchanged. A test should check that the setter/getter round-trip works and that copyOf preserves the value.